Several Robolectric test classes each carry their own helper for reading the text on screen, and they behave differently: one skips hidden and empty views, another includes them, and a third only answers yes or no. Other tests reach into sibling test classes to borrow these helpers. I want one shared way for any test extending AppTestBase to read visible screen text, so assertions agree and tests stop depending on each other.

Today AppStartTest.collectText walks the view tree into a StringBuilder, skipping views that are not VISIBLE and TextViews with empty text, writing each as "[text] ". StudyTest has its own text and collect pair that includes every TextView regardless of visibility or emptiness. PurchaseTest.shows recurses looking for one TextView whose text contains a string. TranslatorInputTest borrows AppStartTest.collectText, while SlideshowTest and DownloadImagesTest borrow StudyTest.text. I will put a single static method in AppTestBase that returns the string directly, following the AppStartTest rules (visible only, non-empty only, "[text] " format), since "what the user can see" is the useful meaning and AppStartTest's exact-format assertion on "[你好] [[nǐ hǎo]] [hello]" keeps working. Returning a String rather than filling a builder also removes the boilerplate at every call site.

The edge cases come from aligning the others. StudyTest's remaining calls will now go to the inherited method and stop seeing invisible views and empty TextViews, so its assertions, especially any shown helper that builds on text, probably need a look for reliance on hidden text. PurchaseTest's "Acknowledge failed" check becomes a contains on the combined text; a match inside one view is still found, but the old comment about a snackbar still animating in means I should confirm it reports VISIBLE at that point. The tests that borrowed from sibling classes just call the base method, and the now-unused ViewGroup and TextView imports go away.